The tab-building code in the card popup declares five throwaway local variables (paishe_guige through paishe_guige5) and uses each one once, just to add a tab. The names have nothing to do with the tabs they hold, and the list reads as noisy boilerplate. The card list screen builds the same five tabs the same way. Tidy both so each tab is added in one plain line. Tab labels, icons and order must not change.

In CardPopup, the method that fills mTabEntities clears the list first. It then builds five TabEntity objects: "职业资格", "旅游签证", "考试所需", "常规尺寸" and "生活常用". All five use R.mipmap.aa_paishe_guige as both the selected and unselected icon. Each object goes into a local named paishe_guige, paishe_guige2 and so on, is added once, and is never touched again. The names look like a copied icon name, not a tab name, so they only mislead. The comment above says the add order sets the positions used in onTabSelect, so order is the one thing I must keep exactly.

I'll pass each new TabEntity straight into mTabEntities.add and keep the same arguments in the same order. I thought about a loop over an array of labels, since the icon is the same every time. But CardListActivity's tabData builds the same five labels with a different icon per tab, and I'm making the same inline change there. Keeping both as plain add calls makes them easy to compare, and it keeps the tie between order and onTabSelect obvious. The clear-first behaviour stays, so repeated calls still don't duplicate tabs. A test should check that after setup there are five tabs with these labels in this order, and that building the tabs twice still gives five.